The tag page tests and the task page tests each carry their own copy of the code that reads an HTTP response body into a UTF-8 string. Keep one shared body-reading routine so both test classes decode pages the same way, and the logic is maintained in one place.

In TagPagesTest, the page-fetching helper checks for a 200 response and then reads the body itself. It opens the input stream, copies it through an 8192-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8. TaskPagesTest does the same after it captures the Set-Cookie session. Two copies can drift apart, for example in charset or stream handling, and then the tests would disagree for no real reason.

I will pull the loop out of TaskPagesTest's fetch helper into a package-private static read(HttpURLConnection) and have its own helper call it. TagPagesTest then calls TaskPagesTest.read(c) and drops its now-unused ByteArrayOutputStream and InputStream imports. This relies on both classes being in the same package, which I should confirm. Behaviour should not change, so the existing tests in both classes are the check. No new test is needed beyond them still passing.